Playlist tiles in the list sometimes show cover art from a different playlist after scrolling. This is most visible on empty playlists, which should show only the gray placeholder tiles. Each row should show only its own covers or the placeholders, even when rows are recycled.

In the adapter's bind code, each of the four cover views in `viewHolder.covers` gets a placeholder color resource. Indices 0 and 3 get `R.color.gray_d1` and 1 and 2 get the other shade. This happens in both the empty-playlist branch and the branch with tracks, and the latter probably goes on to load real covers with Glide. Setting an image resource does not stop an image request Glide still has pending on that recycled view. So when a load from the view's previous binding finishes, it can overwrite the placeholder with the old playlist's art.

The fix is to call `Glide.with(context).clear()` on each cover view before setting its placeholder, in both branches. That cancels any pending load and releases the target. Setting the placeholder alone, or only clearing in the empty branch, would leave the race in place. A test should bind a holder to a playlist with covers, then rebind it to an empty one, and check that the placeholders stay after loads finish.